When the S3 upload step fails, for example because the file to send does not exist, the export still prints "All OK!!". Operators and callers then treat a failed upload as a success. A failed upload should surface as an error, and the success line should not print.

In the S3 branch of Libmax_export, the putObject call sits inside a try whose catch is empty. Any exception from building the request or from the upload is dropped, and control falls through to the "All OK!!" line. The comment there even says so. The fix is to rethrow from that catch so the exception reaches the outer handler, which sends the error mail in place of the success line. I keep the catch and rethrow there rather than deleting the try, because that keeps the change small. The separate try that only works out the file name from args[7] stays as it is.

The test should use the S3 mode against a local endpoint with a path to a file that does not exist. That should make the upload throw. The test then asserts that the captured output does not contain "All OK!!". A matching check in the MATOME branches, failing when doZipAll returns false, follows the same idea.